The diamond drill's tool-material registration is cluttered with redundant casts such as (int) (3122), (float) -2 and (int) (13). These make the stats hard to read and review. Clean up the literals while keeping harvest level, durability, efficiency, damage bonus and enchantability exactly the same.

Right now the pickaxe supplier calls EnumHelper.addToolMaterial("DIAMONDDRILL", 4, (int) (3122), 11f, (float) -2, (int) (13)). The casts do nothing: 3122 and 13 are already int literals, and (float) -2 is just -2f. They are probably leftovers from a template that builds these calls, and they hide the actual numbers behind noise. The comment above already spells out the intended stats: harvest level 4, 3122 uses, efficiency 11, damage bonus -2, enchantability 13. The call should read the same way.

I'll write plain literals: 3122, -2f and 13. The argument types still match the float and int parameters, so the resolved overload and the material values stay identical. The attack speed set through field_185065_c = -3f stays as it is. The comment's warning that the supplier creates a material each time it runs still applies and needs no change. The same cast pattern probably appears in the other item classes that change alongside this one, and those should get the same treatment. No behaviour changes, so the main check is that the item still registers with durability 3122 and the same stats.